In the level 4 reaction game, the counter named `hits` actually counts every press of keys 1 to 9, whether right or wrong. The comments say the same, so anyone reading the end-of-level rule (misses above 30 % of presses) can think it compares misses to correct answers. I want the name and comments to say plainly that this is the number of presses. Game behaviour must not change.

In the anonymous Level for case 4, `onKey` accepts only KEY_NUM1..KEY_NUM9. For each one it calls `game.playKissTrack()` and increments `hits` before it checks the answer, so `hits` is incremented for wrong keys too. The level continues while `100 * misses <= 30 * hits`. The comments in the class already say so: "Every press counts in hits", and one of them works through 10 presses allowing 3 misses. The name is the only misleading part. "hits" suggests correct answers, and that would make the ratio look like misses against successes, which is a different rule.

I'll rename the field to `presses` in its declaration, in the increment inside `onKey`, and in the comparison. I'll also reword the two comments that still say "hits". The arithmetic and the key range stay the same, so no threshold moves, including the zero-press case where 0 <= 0 passes. I'm renaming rather than adding a separate correct-answer counter because nothing needs that count. The field belongs to an anonymous inner class, so no code outside it should reference it, though a quick search for other `hits` uses in this block is worth doing. A test should confirm that 10 presses with 3 misses keeps the level running and that a 4th miss ends it.